The board's rule helpers and the special-food entry type have short names that say nothing, such as `gs.j`, `gs.g`, `gs.k` and `s11`. Reading the food-value code means jumping to another file to learn that one call asks "is this a special food", another "is this food still in an ice box", and a third saves the board. Some checks are also reachable under two names at once. The helpers and the type should have one descriptive name each, used consistently across the project. Game behaviour must stay exactly the same.

In this file the food formulas depend on the rules object `gs`. `incomePerSecond` returns 0.0 when `gs.j(level)` is true and `1.5.pow(level - 1)` otherwise. `foodRequirements` uses `gs.j(id)` to pick the three levels up to a special's unlock level from `specialLevels[id - 1001]`. The picture chooser `hu0.b` and `pk.a` branch on the same check. `p11.j` skips boxed foods with `!gs.g(it)` and saves the board with `gs.k(...)`. Special entries are built and typed as `s11`. None of these names tells a reader what is asked. The rules object's own doc comment admits the confusion by saying "GameStateChecks is the same", and it keeps forwarding pairs such as `hasFreePlace` calling `f`.

I am renaming at the source. The object becomes `GameStateChecks`, and its members become `isSpecial`, `isInBox`, `hasFreePlace`, `tapBox`, `dropFood`, `placeFood` and `saveFoods`. `s11` becomes `SpecialItem`. Every caller then moves to the new names. Keeping `gs` as a thin alias over the new names would compile with fewer edits, but it recreates the two-names-for-one-thing problem the forwarding functions already show. So I drop the old names instead of wrapping them. For the same reason the duplicate `isAvailable`, which only forwarded to `g`, goes away in the rules file.

Here the work is purely call-site substitution, and every body stays as it is. `isSpecial` still means `type > 1000`, so `incomePerSecond` still gives 0.0 for specials. The `id - 1001` index in `foodRequirements` is unchanged. `p11.j` still bails out when a required level is missing or the same slot would be used twice. Empty slots of type -1 are not special, so they take the non-special path both before and after. I leave `hu0`, `p11` and `pk` named as they are in this pass. They are separate objects with their own callers, and renaming them would widen the change.

Other files have to follow. The view model's imports and types move from `dv`, `xa1` and `s11` to `GameState`, `LevelUpState` and `SpecialItem`. Its calls to `gs.a`, `gs.b`, `gs.d` and `gs.k` become `tapBox`, `dropFood`, `placeFood` and `saveFoods`. `PlayerData` needs `MAX_LEVEL` and `isInBox` from the new object, and its panel check reads `isActive` instead of `j()`. Any remaining reference to `gs` or `s11` elsewhere will fail to compile, which makes a missed caller easy to find. Whether anything reaches these by reflection or by string name still needs a look.

Since behaviour must not move, tests should pin down the outputs. `incomePerSecond(1001)` should be 0.0, and level 1 should be 1.0. `foodRequirements()[1001]` should be the three levels ending at `specialLevels[0]`, and non-special ids should map to empty lists. `ownedFoodIds` should collect the ids of `SpecialItem` entries. `p11.j` should refuse a board where a required food sits in a box.